BasePresenter has a field called `preferences` that actually holds a UserAccountManager. This produces confusing expressions like `preferences.preferences.putBoolean(...)` and `preferences.account`. The field should be named for what it holds, so presenter code and the screens that wire presenters read clearly.

Today BasePresenter exposes a public `preferences` field typed as UserAccountManager. The logout `onFinally` action clears the shared preferences, then reaches through it twice. It calls `preferences.preferences.putBoolean("should_show_tutorial", false)` and nulls `preferences.account`. The name collides with the manager's own `preferences` member and with the separate PreferencesProvider call right above it, so readers can't easily tell which preferences object is which. I'm renaming the field to `accountManager` and leaving its type and behaviour alone. Logout still clears preferences, writes the tutorial flag, drops the account, and then calls `view.onLogoutStarted()`.

The field is public and is assigned by hand in many activities and fragments, such as ProfileActivity, HomeActivity, LoginActivity and the game fragments. Each of those sites has to move to the new name, or the build breaks. I also want to check subclasses and tests for any reads of `preferences` on a presenter. No new test is needed beyond a successful compile; existing logout behaviour should be unchanged.